The exit ad load listener in the splash ad package still refers to the old ad owner class and the old logging utility package. Both are moving, so it would no longer compile against the rest of the package. It needs to point at the current ad manager and logging utility.

ExitAdLoadListener implements MMAdFullScreenInterstitial.FullScreenInterstitialAdListener. It keeps a final owner field typed as MiAdsAdapter and takes that type in its constructor. It imports LogUtil from platform.core.app.util. The sibling listeners (RewardVideoListener, ExitAdInteractionListener, FeedAdListener, ConfigInitCallback and the others) are being moved to MiMoAdManager and to lanvaTo.infCon.app.util.LogUtil. If this class keeps the old type, whoever constructs it with a MiMoAdManager won't compile.

My fix is to change the field type, the constructor parameter and the import, and nothing else. I keep the owner field and don't try to restructure the listener. Whatever the listener calls on owner still has to exist on MiMoAdManager. ExitAdInteractionListener has to switch from doOnForeSplashShown to onForeSplashShown, so I need to check the method names this class uses further down. The test is simply that the package builds and that the exit ad callbacks still log and reach the manager.